The server-list screen, where the user picks a country, is built on a base class and helper calls whose names are unclear and that are not the standard AndroidX ones. It cannot be reasoned about or run under the project's Robolectric tests the way the splash and main screens now are. I want it to behave as an ordinary AppCompat screen: the toolbar is the action bar with a working up arrow, the country list fills in once loading finishes, and the up arrow goes back. The screen's contract does not change: RESULT_OK with a "country" extra on a pick, RESULT_CANCELED with no extra if loading fails.

Right now `ListOfServerActivity` extends a class named `q`. To set up its toolbar it casts `h()` to a type `t` and works that object by hand. It checks whether the delegate's host is an Activity, and throws if the current action bar is an `f0` (the window-decor case). It then builds a `c0` from the toolbar and a title, swaps the window callback, and calls `b()`. After that `i().c(true)` probably turns on the up arrow. The adapter refresh goes through `countryAdapter.a_4.b()`, and the home item calls `f.a()`. None of these names say what they do, and they tie the screen to internals that the rest of the app is moving away from. `SplashActivity` is also switching from `q` to `AppCompatActivity`.

The need is simple. This screen should use the public AppCompat API so it matches its neighbours and can be run under Robolectric like the splash and main screens. The hand-written toolbar block looks like an inlined version of what `setSupportActionBar` already does: the host check, the decor-action-bar exception, the toolbar wrapper, the callback swap. So I replace the whole block with `setSupportActionBar(toolbarView)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could keep a slimmed copy of that logic, but it would duplicate library code for no gain and keep the cast to an unclear delegate type.

The other oddities follow from the same move. The layout manager is built without a context, which the public `LinearLayoutManager` does not offer, so it becomes `new LinearLayoutManager(this, 1, false)`, vertical and not reversed. `CountryAdapter` is now a plain `RecyclerView.Adapter` with a public `countries` list. After the success callback adds the loaded countries, `notifyDataSetChanged()` is the right call, and `a_4.b()` has no meaning on it anymore. For the home item, `onBackPressed()` is the standard way to leave. The callback still falls through to `super.onOptionsItemSelected(item)`.

Some edge cases need care. `setSupportActionBar` still throws if the theme already supplies a window-decor action bar. I need to check that this activity's theme turns that off; otherwise the screen will crash on open instead of just looking wrong. `getSupportActionBar()` is non-null only because a toolbar was just installed, so `R.id.toolbar` has to exist in the layout, which it must already. Leaving through back gives the default result code, probably RESULT_CANCELED with no extra. That fits the documented contract, but I should confirm nothing upstream expects otherwise. The empty `d_2("")` entry added to `items` before the loaded countries stays as it is; I'm not touching load behaviour.

Beyond this file, the `d.b.k` imports go away, along with `android.app.Activity`, which was only used in the hand-written toolbar block. `CountryAdapter` has to be the standard adapter in `app.vpn.shield.adapter`. `SplashActivity` moves to `AppCompatActivity` alongside this. Other activities still on `q` probably deserve the same treatment, but that needs a look.

A Robolectric test should start this activity with `buildActivity(...).setup()` and confirm it doesn't throw. It should check that the support action bar is present and shows the home-as-up option. It should also check that selecting `android.R.id.home` finishes the activity. If the country loader can be driven in tests, it is also worth checking that a successful load fills the recycler. Picking a row should then finish with RESULT_OK and a "country" extra, and a failed load should give RESULT_CANCELED and no extra.